The news-location settings presenter no longer compiles. Its imports and calls target packages and accessors that the shared weather SDK and utility libraries no longer provide: `c.a.a` dialogs, `c.weather.sdk.AppContainer`, `getDataManager().getAddressList()` and `Logger.logException`. The settings screen needs to build again against the current library surface, and picking a news location has to keep working the way it does now.

Right now `NewsLocationPresenter` imports `DialogAction` and `MaterialDialog` from `c.a.a`, `AppContainer` from `c.weather.sdk`, `Logger` from `c.utils`, and `AppSettings` from `com.studio.weather.forecast.settings`. In its constructor it loads addresses through `getDataManager().getAddressList()`, then builds `locationNames` only when that list is non-null and non-empty. Its catch block calls `Logger.logException`. The sibling presenters (alerts, general settings) are moving to `com.afollestad.materialdialogs`, `com.weather.sdk.AppContainer`, `common.utils.Logger` and `com.studio.weather.forecast.data.settings.AppSettings`. They also call `getRepository()` in place of `getDataManager()`, and `Logger.error` in place of the older logging call. So I'll bring this presenter in line with them and not keep a compatibility shim for the old names.

The change is mechanical. `getAddresses()` needs to return the same list type, possibly null, so the existing null and empty guards still hold and `locationNames` stays index-aligned with `addresses`. I should check that `Logger.error` accepts an `Exception`, and look over any `AppSettings` calls further down this class for renamed methods such as the news-address getter. A test should confirm that a null or empty repository result leaves `locationNames` empty, and that its order matches `addresses`.